SignificantContributionsFragment, opened from About's contributions line, sits in the generic feature.about.contributions package, away from the account about screen that uses it. It also needs the app configuration. It should live with the account about code so it can depend on app-level pieces such as AppConfig.

Right now the about screen imports SignificantContributionsFragment from nz.co.fenrevel.feature.about.contributions. That package is separate from the account about code (nz.co.fenrevel.fenrevel.feature.account.about), where Shown, NotShown and TestingSignUpState already live. The fragment already uses the app's R from nz.co.fenrevel.fenrevel. It now also needs nz.co.fenrevel.fenrevel.config.AppConfig, which the generic feature package probably should not reach for. I am moving it to nz.co.fenrevel.fenrevel.feature.account.about.contributions, next to its only caller, and giving it a lateinit appConfig.

In this file the change is only the import: I drop the old path and add the new one in the account.about import group. The class name stays the same, so the code that opens the fragment does not change. Other references to the old package, such as tests, navigation or DI setup, still need a search. Something also has to set appConfig before it is read, or the fragment crashes. A test should open the contributions line and check that the fragment inflates with the config set.